The data detail page treats every record as if it had web detail content, even when field 59 is empty or missing. Ordinary detail fields should just appear as detail lines and should not switch the page into its web-detail state.

While building the detail rows, the code checks whether a field's seqid is "59". If it is and the value is non-empty, a WebView loads xiangqing.jsp for the FID and OP_ID. Every other field goes to the else branch, which shows tvRef, hides imageview, makes linearLayout_web visible and sets blweb_flag to true. A record almost always has some non-59 field, so blweb_flag ends up true for nearly every record, whether or not any web detail was loaded. The flag stops meaning "this record has web content", and whatever reads it probably acts on the wrong state.

The fix is to stop setting blweb_flag in the else branch. I'm leaving the visibility changes there alone, since they lay out the ordinary detail line. I also need to update the comment above the seqid check, which currently says the else branch sets the flag. I still need to look at where blweb_flag is set on the field-59 path and where it is read, so the flag keeps its meaning for real web detail. A test should load a record with no field 59 and one with a filled field 59, and check that only the second leaves the page in the web-detail state.